The AdMob wrapper classes call the SDK through short, unclear method names such as `a`, `b`, `c`, `L`, `M` and `N`, both on SDK objects and in listener overrides. That makes the interstitial, banner, rewarded, splash and native managers hard to read and review. It also likely keeps them from building against the SDK's documented API. They should use the SDK's real, named methods and callbacks, with ad behaviour left unchanged.

In the interstitial manager, the current code sets the unit id, checks readiness, shows the ad, sets the listener and loads a request. All of it goes through single-letter calls on `InterstitialAd`, and `a` is overloaded for a String, an `AdListener` and an `AdRequest`. The builder uses `b` to add a test device and `a` to build. The listener overrides `L`, `M` and `N`. From what each body does, these map to `onAdLeftApplication` (reports a click), `onAdLoaded` (shows the ad if `showOnLoad` is set) and `onAdOpened` (reports a show). With these names nobody can tell which callback is which. An override that doesn't match a real SDK callback would also fail to compile, since each one is marked `@Override`.

I'm renaming each call to the SDK's public name: `setAdUnitId`, `isLoaded`, `show`, `setAdListener`, `loadAd`, `addTestDevice` and `build`. I'm not adding a wrapper layer. The goal is clarity, so I'm keeping the control flow exactly as it is. That includes the order in `show()`, where `loadAd()` runs before `setAdListener`, and the `showOnLoad` check in `onAdLoaded`. The overloaded `a` calls are the risky part, because each one has to get the right name based on its argument type.

The same renaming has to happen in the other managers. The banner view needs `loadAd` and `destroy`, plus its `onAdOpened` callback. The rewarded manager needs `isLoaded`, `show`, `loadAd` and its load callbacks. The splash manager needs `show`, the full-screen content callbacks and `AppOpenAd.load`. The native manager needs the `AdLoader.Builder` methods, `loadAds`, `isLoading`, `getVideoController().hasVideoContent()`, `onAdImpression` and `onAdClicked`. A test should confirm the code compiles against the SDK and that each `@Override` resolves to a real callback. It should also confirm that `onClick("interstitial")` fires on leaving the app, `onShow("interstitial")` fires on open, and an ad shows on load only when `showOnLoad` is true.